The helper that rounds an 8-bit colour channel to the nearest level of a 4-bit-per-channel palette is named as if it had to do with VGA. It has nothing to do with VGA. It produces the sixteen levels 0x00, 0x11, … 0xff used by 12-bit Amiga colour. The HAM conversion calls it constantly, and so do the indexed and per-line conversions. The palette dialog's flags that decide when to apply it have similarly vague names. Readers are misled about what the code targets. Rename these so they describe what they really do. Conversion output must not change.

HamConversion calls PaletteEditor.snapToVgaLevel in three places. The plain quantize loop snaps each of R, G and B per pixel. The lambda handed to Diffusion.diffuse snaps the diffused channels. The ordered and pattern dithering path adds a threshold offset of (t − 0.5) × 17, clamps to 0–255, and then snaps. In that path's masked, non-Bayer case, the partner pixel of a row pair also gets snapped. The code then compares the pair's average against the mean of the two source values. If the dithered pair is no closer than the plainly snapped pair, it falls back to the plainly snapped level. The 17 in the offset is the width of one 4-bit band, as the helper's own comment says: each band is 17 wide, 60 snaps to 0x44, and 247 or more snaps to 0xff. None of that is VGA, whose DAC works in 6-bit steps. The name is simply wrong, and it makes the HAM and OCS code read as if it were borrowing a PC palette.

I am renaming the helper to snapToFourBitLevel rather than adding a correctly named alias. The method is package-private and static, so every caller sits in the same package. Those are this file, IndexedConversion, PerLineConversion and ColorPickerListener, and all of them can be updated together. Keeping the old name as a forwarder would leave two spellings of one idea, which is the confusion I want gone. The function body stays as it is. While I am in PaletteEditor, I am also renaming the fields showPreview and enabled, and the matching constructor parameters, to ocsMode and twelveBitPalette. ColorPickerListener ORs those two fields to decide whether to snap the spinner values, so that is what they mean. The listener will pass owner.ocsMode and owner.hasTwelveBitPalette() instead of owner.paletteSetting and owner.hasWork(). I still need to check that those members exist on the owner and carry the intended values, since this is the one spot where what gets passed could differ. I will also fix the stale comment names in that listener.

In this file the work is purely mechanical. Every call keeps its argument, including the clamped expressions and the partner comparison. So HAM output should be unchanged bit for bit. The thing to watch is a missed reference: a call in an untouched file would fail to compile, so a full build is the first check.

A test should pin the helper's mapping across its band edges. Inputs of 8 or below should give 0, 60 should give 68, and 247 and above should give 255. A second test should convert a small image through each HAM path (plain quantize, error diffusion, and the masked pattern dither) and compare the result with output captured before the rename. Every channel in the result should be a multiple of 0x11.